The byte-unpacking helpers in Unpacker are cluttered. There is a throwaway local in the unsigned-long parser and redundant int and long casts around the masked bytes in the binary short and int readers. I want these cleaned up so the code reads plainly, and every helper must keep exactly the values it returns today.

Today unpackUnsignedLongIntForLong decodes the bytes as ASCII into a local string, then hands that to a BigInteger. The binary readers wrap `0xFF & b` in an explicit int cast before shifting. That cast does nothing, because the `&` of an int literal and a byte already gives an int in the range 0 to 255. In unpackBinaryUnsignedInt there is an int cast nested inside a long cast. I inline the string, drop the inner int casts and keep the outer long cast in the unsigned-int reader. That long cast still matters: it widens before the shift, so a high byte shifted by 24 never sign-extends into the long. The final mask with 0x00000000FFFFFFFFL stays either way.

The behaviour stays the same. Masking still clears sign-extended bits of negative bytes, the shift amounts are unchanged, and the UnsupportedEncodingException path still leaves null. Other classes get similar tidying in the same pass: autoboxing replaces new Integer, redundant casts go, and unclear names such as _0 and b2 get descriptive ones. Callers of get_0 would need updating. A test should cover bytes of 0xFF and 0x80 in every position, check that the results still match the current behaviour, and parse a long decimal string.